Several buttons on the home screen run a database statement that has a single `?` placeholder but is given two values to bind. Binding more arguments than a statement declares is an error, so these clicks probably fail instead of running the lookup. Each statement should receive exactly as many bound values as it has placeholders, so the clicks complete normally. The code comment that currently describes binding both values should describe the new behaviour. The same mismatch exists in many other activities, and those should be fixed the same way.

In HomeActivity, three click handlers each build a `regStr` of the form "SELECT * FROM … WHERE name = ?" and a `firstArray` with two strings. Each handler then opens a `SQLiteOpenHelper`, gets a writable database and calls `execSQL(regStr, firstArray)`. The statement declares one placeholder, so the second string has nothing to bind to. The framework probably rejects the call when it compiles the statement, likely with an IllegalArgumentException about too many bind arguments. That exception escapes the click handler. The try/finally still closes the database and helper, but the handler never finishes cleanly. The comment above the first call even notes that both values are bound although there is only one placeholder.

I will keep the first value in each array and drop the second. I could instead add a second condition to the WHERE clause so both values are used. The statement clearly filters on one `name` column, though, and the second string has no role anywhere in the handler, so changing the query would invent meaning. The table, the database file and the first value stay as they are. Because onCreate only runs for a new database file, renaming the table would not affect existing devices. The first comment needs rewording to say that the one value binds to the one placeholder. Its remark that execSQL returns no rows for a SELECT is still accurate and stays. I am not changing the call to a query method, which is a separate concern.

The other activities have the same pattern, including DELETE statements and a case that builds the array from a named `extraArg`. They should get the same one-value fix. A test should click each affected button and assert that no exception is thrown. It should also check that each bound-argument array has the same length as the number of `?` in its statement.